The cacheable response classes no longer build now that the shared cache base expects short and long cache lifetimes as properties rather than getter functions. The policy settings response also relies on an unclear imported helper when it cleans up URL lists. Update this response, and its siblings, so they compile against the base again. Keep the same one-hour and thirty-day lifetimes and the same URL-cleaning behaviour.

Right now `PolicySettingsResponse` overrides `getShortCacheTime()` and `getLongCacheTime()` as functions, returning one hour and thirty days in milliseconds. The base `CacheableResponse` now probably declares these as Kotlin properties, so the function overrides no longer match anything. I will turn them into `override val shortCacheTime` and `longCacheTime`, each with a `get()`, and keep the same `TimeUnit` expressions. Thirty days is above Int.MAX_VALUE, so the value must stay a Long, and `toMillis` already returns one. The other response classes need the same conversion. They keep their own values, and some declare `: Long` explicitly.

`removeHttp` maps each URL through `AppUtils.normalizeUrl` and passes the result to `e.r`, imported from `n0.j.e`. What that is is unclear. The comment does not say what it does, so I will use the standard `filterNotNull()` and remove the import. A null input list still gives null, and the result is still a mutable list. Tests should cover three cases: a null input returns null, entries that normalize to null are dropped, and the result can be changed. They should also confirm the cache lifetimes are 3,600,000 ms and 2,592,000,000 ms.